The code that reads a collision map's origin tile uses different field names in different places: offsetX/offsetY in the path search, originX/originY and baseX/baseY in the minimap code. It should use one consistent name everywhere so the project compiles and the origin means one thing.

In both breadth-first search loops in TransitionTask, each dequeued tile is turned into a local index into the flag array. This is done by subtracting the map's origin, read as map.offsetX times 2133218367 and map.offsetY times -1703995335. The minimap renderer reads the same origin as originX/originY, and MinimapHelper reads it as baseX/baseY. The CollisionMap class is being written with a single pair, regionX/regionY, documented as the absolute tile of flags[0][0] and read back with the same multipliers. So every caller has to point at those fields.

I could add alias fields or accessors under the old names. But two copies of the origin could drift apart, so I will rename the references instead. I will keep the multipliers exactly as they are, because the fields are documented as read back with them. The operand order in the second loop (-1703995335 * map.regionY) does not change the product. After the rename, I still need to search the project for any remaining offsetX, originX or baseX reads on collision maps.

A test should check two things. First, a search on a map with a nonzero origin indexes the same tile that flagsAt would for that absolute position. Second, a start tile that already passes the check still returns true straight away.